The socket alert test only checks that an alert dialog appears somewhere. It does not check which screen the alert comes up on, or what its cancel button closes. If another screen is in front, such as the login screen, cancel must close that screen and never the main screen behind it. A user who cancels should not lose the main screen. The test needs to pin this down so it cannot regress.

Today `alertPushedOverTheSocketPopsUp` resets `ProcessLifecycleOwner` as if in a new process. It starts `MainActivity`, waits for a socket client, pushes "鸽舍开放日" through `server.addAlert`, then passes if any `CommonConfirmDialog` shows the title with "确定" and "取消". It does not cover the case that matters: a second screen in front of main when the push arrives. The cancel action probably finishes the activity hosting the dialog. If the alert were attached to main, cancel would close the main screen. That is the behaviour I want to rule out.

I keep the change to the test. I set `isLogin = false` so that tapping `R.id.profile` in `R.id.navView` on main opens the login screen. I build that `LoginActivity` from `nextStarted()` with Robolectric so it is really the front activity. Then I push the alert. Dialogs from earlier screens may still be in the list, so I take the last matching dialog rather than any. I click its left button, `tv_common_confirm_with_title_left`, which I take to be cancel. Then I assert that login is finishing and main is not. Keeping the reference to main from `start` makes that second check possible. The new name says the alert shows on the screen in front.